The upload code fails to build against `Photo.getBackgroundImage`. Call sites disagree on what the second element of the returned pair is: one assumes a `Bitmap`, another a `Boolean`. Both upload paths should compile and keep producing their 640×480 images. They should not depend on what that second element actually is.

Both upload loops in `UploadCenter` walk the super album's ready photos. Each one calls `getBackgroundImage(640, 480)` and stores the result as `Pair<Bitmap, Bitmap>`. `ImageUtils` stores the same call as `Pair<Bitmap, Boolean>`, so at least one of these declarations is wrong for the method's real return type, and the build breaks. Here the loops probably only need the first element, the bitmap. I should confirm that nothing in them reads `second` as a `Bitmap`, because that would stop compiling.

I could pin the second type to whatever `getBackgroundImage` declares today. That ties this class to a detail it does not use. Declaring the local as `Pair<Bitmap, ?>` keeps `first` typed as a `Bitmap` and stays indifferent to the rest, and `ImageUtils` gets the same treatment. The `photoPair == null` check, with its Crashlytics log and early `return null`, stays as it is. A test should show that both upload paths still build their images, and that a null pair still takes the logged early-return path.